Several method names in the app are misspelled: ArticleDetailActivity.startArticleArticity, the private loadIntersticial, ImageMedia.getFormatedCaption, Helper.getAppBarHeigh, and VideoBlockViewHolder's onDettached. The typos make the code harder to search and read. The article-by-object launcher also carries a different name from its sibling startArticleActivity overload for no reason. Callers should instead use startArticleActivity, getFormattedCaption, getAppBarHeight and onDetached. This is a rename only: behaviour, parameters and the intents and extras built must stay exactly as they are.

In ArticleDetailActivity there are two static launchers. One takes an index, a transition rectangle, a filter and values, and is already called startArticleActivity. The other takes an Article, and it is spelled startArticleArticity. I'll give the second one the same name so the pair reads as overloads. Their parameter counts differ, eight against four, so no call becomes ambiguous. The private loadIntersticial becomes loadInterstitial, and so do its three call sites in onCreate. The comment in the index-based launcher that names the method needs the same update, so that a search for the correct name finds it.

The other renames are the same kind of work. getFormatedCaption on ImageMedia becomes getFormattedCaption, and its readers in ArticleView, ArticleBlock and ArticleDetailFragment change with it. getAppBarHeigh in Helper becomes getAppBarHeight. onDettached in VideoBlockViewHolder becomes onDetached. That last one is an override of an interface the holder implements, so the interface declaration and every other implementer probably have to be renamed together. The code that invokes it also still needs a look, or the method would stop being called. Callers of getAppBarHeight elsewhere still need finding too.

I'm not adding deprecated aliases under the old names. Every caller is inside the app, and keeping both would defeat the cleanup. The callers of the Article launcher I know of are NMActivity, SubscriberSavedActivity, VideoBlockViewHolder and the tests NuggAdTest and ArticleTest. After the rename the compiler should flag any I missed. ArticleTest already builds its intent through the launcher and reads the next started activity. That is a good check that the renamed overload still puts the same article, filter and values extras on the intent.